In the live-list response handler, the local variable holding one fetched page is named `mDariyLiveInfoList`. It looks like a misspelled field and is easy to confuse with the real `mLiveInfoList` field. Give it a clear local name. Refresh and load-more behaviour must stay exactly as it is.

When data is not empty, the handler parses it into a `LiveListBean` and takes `bean.getData()` into a local list. That local is named with the `m` prefix the rest of the class uses for fields, and "Dariy" is an unclear spelling. Right beside it sits the real field `mLiveInfoList`. On refresh the field is set to the fetched list itself, and on load-more the fetched list is appended to it. With names this close, it is easy to read the wrong one or swap them.

I'll rename the local to `pageList`, since it holds one page of results. That is a rename only. The null and empty check, the refresh-versus-append branch, the visibility changes and `liveAdapter.refreshList(mLiveInfoList)` all stay as they are. The variable is scoped to this block, so nothing else in the file needs to change. The comment about keeping the response list itself still holds. No new test is needed, but existing refresh and load-more behaviour should remain unchanged.